Deleting a notification leaves the notification status wrong. If an urgent note is still pending after a delete, the status drops to ordinary "messages available" instead of staying urgent, and the internal urgent flag is never recomputed after a delete. A reload that returns no messages also leaves the previous urgent flag set. The background loader can also clear and refill the list while other code is copying or scanning it. The status should always match the notes still pending, including urgent ones, and reads during a reload should not fail.

Today the loader thread splits the server text on "---", clears noteList and rebuilds it. It resets anyUrgent only in the branch where messages exist, so an empty response keeps the old value. The delete path sends the delete command, removes the first matching note and then decides state only from emptiness: empty gives NO_MESSAGES, otherwise the remaining branch, and anyUrgent is never updated. None of this is synchronized, while getMessages copies noteList from whatever thread calls it, so a copy or the delete loop can run while the loader is clearing or adding.

I want to guard noteList with its own monitor in all three places: the rebuild in the load thread, the copy in getMessages and the remove loop in delete. In the loader I move the anyUrgent reset up beside clear() so both branches start clean. After a removal I recompute anyUrgent rather than keeping a count. Urgent notes are placed at the front of the list (the comment next to the recompute relies on this; I should check that the load loop here does the same), so the first element's type, compared with "URGENT" ignoring case, tells whether any urgent note remains. Delete then picks NO_MESSAGES, URGENT_MESSAGES_AVAILABLE or the plain state in that order. A full rescan would also work, but the ordering makes one look enough.

The same class exists in another variant of this code, and it needs the same locking, reset and recompute. Tests should cover deleting a normal note while an urgent one remains (urgent state stays), deleting the only urgent note while normal notes remain (plain state), deleting the last note, an empty reload after an urgent one (flag cleared), and getMessages called during a reload without throwing.